When I choose related people in the people picker, then pick an auditor, and then submit from the publish form or the work-rate detail form, the people I chose don't reliably carry through. The display and the stored user list should match exactly what I picked.

Today both onActivityResult paths in PublishActivity store whatever map comes back from getSerializableExtra("d") straight into relatedUsers. WorkRateDetailFragment does the same with selectedUsers for request 6. So the form only holds a reference to an object it does not own. When the extra is not serialized, as under Robolectric, that object is probably the picker's own working map. It may then be changed or cleared later, or it may be a kind of Map the later code cannot work with. Either way the relate text and the user_list sent on submit can drift from what was picked. The auditor path only reads the first value right away, so it isn't affected.

The simplest fix is to copy the result into a fresh HashMap at the moment of receipt, so each form owns its selection. I prefer that to changing the picker, because each form that keeps the selection gets the same protection. Both copies of the PublishActivity handler need it, and so does the fragment. The tests should stop wrapping a hand-built HashMap and go through the real picker result. A test should pick related user 7 and auditor 1, then check that the relate text and the stored user_list still show user 7.